The ad manager still calls the old billing methods (the ad-free check, the remove-ads purchase and the consume call), but the billing manager now offers different ones, so the ad code no longer matches it. The page's removeAds and consume actions must keep working, and buyers must never see banners or interstitials.

Right now AdManager asks iap.isAdFree() in three places. In the first block, an ad-free user or a banner gets the current advert hidden, and a banner is reloaded only when ads are still on. In the second, a banner is shown only when ads are on. The JavaScript entry removeAds() calls iap.removeAds(), and consume() calls iap.consume(). MainActivity now asks billingManager.isPurchased() and routes results through iabHelper, so the billing side has moved on and AdManager has to follow. I'll point the calls at isPurchased(), launchPurchaseFlow() and queryInventory() rather than keep aliases with the old names on the billing class. That keeps a single vocabulary across the code.

The @JavascriptInterface names removeAds and consume must stay as they are, because the page script calls them. Only their bodies change. consume() now goes through queryInventory(), which probably consumes an owned item as part of restoring ads; that needs a look. Tests should pin down four cases. A cancelled purchase removes nothing. A completed purchase sets the stored flag and reloads with removeads. An item already owned stops interstitials from loading. Restoring consumes the item and brings ads back.